The script built-ins are inconsistent with each other. Each function class names its entry point differently (evaluate, call, apply) and uses a different home-grown assertion helper. Array reduce also decides which elements to visit by a "truthy" test, while filter and lastIndexOf skip only holes. As a result, a reduce over an array holding values such as 0 or false can quietly drop them, and can even pick the wrong seed when no initial value is given. All built-ins should share one entry point and one argument-checking convention, and reduce should skip only missing elements.

In this class, evaluate switches on i and dispatches to concat, reduce, splice, unary minus, subtraction, toLowerCase, Array.isArray, regexExtract, and a default startsWith. Arguments are checked with util.Assertions.isTrue, plus util.Assertions.checkState in reduce. The sibling classes each have their own version of this. BuiltinFunction overrides call and uses util.Checks. UrlFunction overrides apply and uses common.Assertions. CustomPixieFunction overrides evaluate like this class does. Since the shared base is BaseFunction, one name has to win. The callback path already goes through reducer.function.invoke, so invoke is the natural name for the override here and in the siblings. BaseFunction's abstract method and every caller will need the same rename, and I still need to find those callers.

For argument checks I'm settling on Preconditions from the Android GMS common internals. It is one well-known helper in place of three local ones. Wherever the code used isTrue I'll use checkArgument, and wherever it used checkState I'll keep checkState. That preserves the distinction between a bad input and a bad internal condition in reduce. I haven't confirmed what exception types util.Assertions throws, so anything that catches them needs a look before I assume the failure behaviour is identical.

The real behavioural issue is in reduce. It uses arrayC.isTruthyAt(idx) both to find the seed when no initial value is passed and to decide which later indices reach the callback. The comments describe the skip as "not truthy at their index". That differs from filter in BuiltinFunction, which tests hasElement, and lastIndexOf in UrlFunction, which tests isSet, so that only holes are skipped. Assuming isTruthyAt means what its name suggests, a reduce over an array of numbers containing 0 drops that element, and if the first element is falsy the seed moves to a later one. I'll switch both uses to hasElement and reword the comments to talk about present elements and holes. Converter naming follows the same cleanup: ValueConverter.toDoubleValue becomes toNumber in unary minus and subtraction. Subtraction still works by adding the negated right operand through addNumbers.

Some reduce edge cases need care. With no initial value and an empty array, checkState(limit > 0) fails before any lookup. With an array made entirely of holes, the seek loop runs off the end and checkState(idx < limit) fails. After this change that should happen only for genuine holes, not for arrays of falsy values. The loop bound stays fixed at limit and also checks the live size, so elements the callback appends are never visited, and the loop stops early if the callback shrinks the array.

I'm deliberately not touching the other cases' logic. concat's flattening, splice's offset clamping, regexExtract's undefined short-circuit, and the default startsWith branch keep their bodies. Only their guard calls change. BuiltinFunction also swaps ValueOperations for ValueConverter.isTruthy and lessThan, and func.callable for func.function. CustomPixieFunction moves its error logging to Timber. Those belong to the same sweep, so the classes compile against a single API.

Tests should pin down these cases:
- reduce over [0, 1, 2] with no initial value seeds with 0, and 0 takes part in the accumulation.
- reduce with an initial value passes falsy elements to the callback.
- A sparse array skips its holes, and the callback sees the correct numeric index.
- An empty array or an all-hole array without an initial value fails with checkState.
- A wrong argument count or type for each case fails with checkArgument.
- Unary minus and subtraction still return the same numbers through toNumber.